When a user picks a start and end date/time range on the QR creation form, the form's start and end date buttons do not update. They should show the chosen values in a readable day-month-year and 12-hour time format, so users can confirm what they selected before generating the code.

Right now DateRangeCallback implements is0.a and only holds a DateRangeClickListener, so when the range picker reports a selection, nothing reaches the form. The listener carries a reference to the activity, whose startDateButton and endDateButton are the natural place to show the result. I'll override onRangeSelected(Date start, Date end) and set both buttons' text. A SimpleDateFormat with the pattern "dd-MM-yyyy  hh-mm a" and Locale.ENGLISH keeps the AM/PM marker stable regardless of device locale. I'm assuming is0.a declares this method with that signature, which still needs a check.

A SimpleDateFormat is not thread-safe, so I build one per call rather than sharing a static instance. I should confirm the callback runs on the main thread, since it touches views. A test should drive the date-range picker on the form and assert that both buttons show the formatted start and end strings, including the English AM/PM marker.